The document scanner plugin is hard to read and debug. Its log tag is an opaque string ("u1.b"), so its messages can't be picked out in logcat. The activity-result handling compares result codes against bare numbers like -1 and 0. The gallery copy loop and the code after it keep redundant locals. Please make this class self-describing, in step with the related cleanup across the other plugins, without changing any behaviour. Scanning from the camera, importing from the gallery and the retry flow must all work exactly as they do now.

Right now `DocumentScannerPlugin` logs under the tag "u1.b", which says nothing about where a message came from. In `onActivityResult` the request codes 19993, 19991 and 19992 are checked against result codes written as -1 and 0. The comment has to explain that -1 means the scanner finished and 0 means cancel. Those values are exactly `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so I'll use the framework constants and reword the comment to match. The request-code numbers I'll leave alone; they probably have to match whatever launches the activities, so renaming them belongs to a wider change. The tag becomes "DocumentScannerPlugin", matching how `ScannerController`, `ShareIntentPlugin` and `FacebookPlugin` are being handled.

In the gallery branch, the copy loop assigns `read` and then copies it into `bytesRead` just to pass it to `write`. I can write with `read` directly. The break on -1 still happens before the write, so the loop behaves the same. After the copy there is a `long length = file.length()` that is never used. Dropping it only saves one `length()` call, because the log lines call `file.length()` themselves. I'm not touching the duplicated "File Size" log or the `IOException | OutOfMemoryError` catch. Cleaning those up isn't a pure rename, and this pass should stay behaviour-neutral.

The edge cases I have to keep intact:
- A cancel without the "retry" extra, or with null `data`, still does nothing.
- Any result code other than OK or CANCELED on 19993 also falls through to nothing.
- Camera and gallery results only act on OK.

A test should fake `onActivityResult` for each request code with `Activity.RESULT_OK`, with `Activity.RESULT_CANCELED` plus retry, and with cancel without retry. It should assert that `sendPendingResult`, `resumePending` or `launchScanner` fire exactly as before. For the gallery path, a test should check that a stream larger than the buffer is copied byte-for-byte.